The MAX banner holder doesn't build. Its constructor runs argument checks before calling the parent constructor, and its lifecycle override doesn't line up with the parent ad class. Its revenue callback also goes through a different helper than the other banner and native ad types use. I want it to compile and report paid events the same way the rest of the ad types do.

Right now BannerAdHolder's constructor calls d_2.k on adView, oid and adUnit before super(oid, adUnit). Java rejects that, so super has to come first, with the null checks right after and before the field is assigned. The override named destroy probably no longer matches ViewAd, which I expect now declares pause instead, so I'm renaming it. The body still calls adView.destroy(). Whether that fits a pause hook still needs a look against how callers use it.

When attached, the holder sets maxAdView.setRevenueListener(new MergedLambda(this, 24)). The native ad content, the AdMob banner item and AdShower now all route paid events through PaidEventRelay with their own index. I'll switch this one to PaidEventRelay(this, 24), keeping index 24 so it stays distinct from 18, 22 and 26. I also need to check that PaidEventRelay actually handles case 24.

A test should check three things. Attaching registers a revenue listener that forwards to this holder. The constructor still rejects null arguments. Calling pause destroys the underlying MaxAdView.